The keyboard drawables build their paints, text sizes, theme colours and path builders through helpers split across two small packages, graphics.PaintFactory and strings.ColorStrings. Across the keyboard classes the same operation goes by different names, such as applyTextSize and setTextSize, or createPaint and createFillPaint. This makes the drawables hard to read and easy to call wrongly. I want every keyboard drawable to use one consistent set of helpers from a single app utility location, with no change to how any keyboard looks: same colours, same text sizes and same shapes.

Right now CustomKeyboard41 imports graphics.PaintFactory and strings.ColorStrings. It uses them in ten places. Both constructors call PaintFactory.createPaint(_paintBlur, Paint.Style.FILL, Paint.ANTI_ALIAS_FLAG) to build paintFill. The gradient paint gets its theme colour through ColorStrings.applyColor(new StringBuilder("#"), themeColor, paint2). The text drawing switches between size 10 and size 6 with PaintFactory.applyTextSize(height, …, 100, textPaint). The theme setter builds colors[0] with ColorStrings.buildColor("#25", themeColorIn). The background shapes come from PaintFactory.createPathBuilder(new StringBuilder("#35"), themeColor, paint).

The problem is not a rendering bug. The helper surface is inconsistent. Comparing the sibling keyboards makes this plain. CustomKeyboard8 calls PaintFactory.setTextSize where this class calls applyTextSize, with the same argument shape. CustomKeyboard9 has a createFillPaint taking a plain 1 where the others pass Paint.ANTI_ALIAS_FLAG. CustomKeyboard3 drives its PathBuilder with addPoints, while this class already calls build. Colour assembly sits in a strings package, far from the paint code it serves. Anyone editing one keyboard has to relearn which name that file happens to use.

I am moving every keyboard onto a single app.util.ViewUtils. The paint-with-style helper becomes styleAndNewPaint, the text sizing becomes setScaledTextSize, and the colour helpers become appendPaintColor and concat. The path builder factory becomes colorAndPathBuilder. CustomKeyboard9's corner-effect helper becomes styleAndCornerEffect. I considered leaving PaintFactory and ColorStrings in place and adding aliases to settle the naming. That would keep two homes for the same logic and leave the old names around to be copied again. One utility with one name per operation is the point of the work. Every call keeps its exact arguments, so the drawing code reads the same apart from the receiver.

The order of the text size calls matters. The existing comments say multi-letter labels switch to size 6 and back to 10. Missing one switch would leave Z..M or the trailing symbol keys at the wrong size. I keep every call in its current position and only rename the receiver. I also need to confirm that ViewUtils.setScaledTextSize computes the size from height, the unit and 100 the same way both applyTextSize and setTextSize did. The two old names may not have been identical. Likewise concat must produce the same "#25"+theme string that buildColor did, or Color.parseColor(colors[0]) will fail or change colour. appendPaintColor must set the colour the way applyColor did. In CustomKeyboard8 and CustomKeyboard9 it runs after setShader, where only its alpha shows.

Beyond this file, every keyboard class that imports either old package needs the same treatment. In CustomKeyboard3 the addPoints calls also have to become build. Afterwards I should search for any remaining references to graphics.PaintFactory and strings.ColorStrings before deciding whether those packages can go. That check still needs doing across the project. CustomKeyboard8 has a comment saying the size "comes from the bounds height through PaintFactory", which will be stale and should be reworded.

A test should pin down behaviour, not names. For a fixed bounds height, the textPaint size after each switch should equal the value the old helpers produced for units 10 and 6. colors[0] should stay a parseable colour string built from "#25" and the theme colour. paintFill should come out with FILL style and the anti-alias flag. A golden-image comparison of a drawn keyboard before and after would catch any colour or sizing drift in one go.